The coroutine that saves the subscription product list calls null-check and result-check helpers through a bare `Intrinsics` name, with method names the standard Kotlin runtime does not provide. It should use the real Kotlin runtime checks, as the other coroutine classes are moving to, so the project builds. The saved product list must keep being written to shared preferences.

Today `invokeSuspend` calls `Intrinsics.throwOnFailure`, `Intrinsics.checkParameter` and `Intrinsics.checkNotNullValue`. The Kotlin runtime has no such `Intrinsics` methods. The result check lives in `kotlin.ResultKt.throwOnFailure`, and the null checks are `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. So I'll import `kotlin.ResultKt` for the result check and point the two null checks at the runtime class and methods. The surrounding logic stays as it is: serialize `products` with Gson, then write it under "PREF_SAVE_SUBS_PRODUCTS" in the preferences named from the package name plus ".billing", then commit.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified rather than importing it, as the sibling loader does. It is probably unclear what the bare `Intrinsics` name resolves to elsewhere in this file, and qualifying avoids any clash. The context and editor checks sit inside the `try`, so a null there still ends up in the existing `catch (Throwable)`. Whatever that block does with it stays as it is. A test should confirm that a failed resume result rethrows. It should also confirm that a normal run stores the products' JSON under that key and preferences name.